This file imports view extension helpers and the logger from locations and names that no longer resolve. `getStoreImageUrl` now sits under `StoreExtension`, the view helpers are the `set`-prefixed versions, and logging goes through SLF4J. The file has to compile again without any change in behaviour.

Today the file imports `getStoreImageUrl`, `gone`, `strikeThrough` and `visible` straight from `app.extension`, and `LoggerFactory` from a `logging` package. Those symbols have probably been moved or renamed across the project. The other files in this change point to `app.extension.setGone`, `setVisible`, `setStrikeThrough`, a `StoreExtension` holder for `getStoreImageUrl`, and `org.slf4j.LoggerFactory`. I could rename every call site in the body. Import aliases keep the call sites unchanged, so I use `import ... as gone`, `as visible` and `as strikeThrough`, the same pattern some of the sibling adapters and view holders use. `getStoreImageUrl` becomes an import through `StoreExtension`.

One thing to check is whatever calls the `logging.LoggerFactory` API in the body. If it used a method such as `forClass`, it has to switch to SLF4J's `getLogger`, as the dialog elsewhere does. I also need to confirm the `set*` helpers take the same arguments as the old ones. The real test is a clean compile. Beyond that, visibility toggling and the strike-through on prices should behave exactly as before.